The shared callback dispatcher in the app no longer builds. It calls methods and properties that the listener interfaces, fragments and view models do not offer under those names: the item-click callback, the back-stack pop, the tab setup, the location-settings success path, the camera-move and map-click handling, and the crop selection state. Every screen that routes clicks, tab setup or map events through this dispatcher is blocked. The dispatcher should compile against the current APIs of those classes and keep the same branch-by-kind behaviour, so that these screens work again.

The dispatcher implements several listener interfaces and uses `kind` to pick a branch against `target`. Today it overrides `accept2`, pops the back stack with `fragmentManager?.R()`, and calls `onGuidanceLineClicked` on the guidance parent. It reads `selectedCrops` from the crop list view model. It calls static helpers on `LocationSettingsHelper` and `MachineDetailsFragment`, and it reads `isDrawingZone`, `hasSelection()` and `getSelection()` from a `viewModel` on `MapTabFragment`. None of these match the APIs the code now has to build against. One sibling dispatcher makes the same move: `accept2` becomes `onItemClick` and `R()` becomes `popBackStack()`. So this is the same name drift showing up in one more file.

I want a direct mapping onto the real members and no change in behaviour. The item callback becomes `onItemClick`, and the guidance parent gets `onItemClick(state)` as well. The `as?` cast stays, so a parent that is not a `GuidanceLineClickListener` is still skipped without error. Kind 5 pops with `popBackStack()` after the parent has handled the click, and nothing happens when no fragment manager is attached. The carrier click listener is imported from `lorneTroCarrier.OnLorneTroCarrierItemClickListener` under an alias. That keeps the local name, so the kind 5 body changes only in its back-stack pop. Kind 6 reads `cropTypes` in place of `selectedCrops`. The toggle logic that follows needs a check that this LiveData really holds the selection and not the full list of crops.

Tab setup becomes a call to `configureTab` on the `MachineDetailsFragment` instance, and the location success path calls `onLocationSettingsSatisfied()` on the callback. One edge case: `result` is no longer cast to `LocationSettingsResponse`. A result of another type stops throwing, and only a wrong target type still throws. I update the comment so it says only what still holds. I could keep a static helper that takes both arguments, but that helper is what no longer fits, and the callback probably does not need the response.

For camera moves I don't call `onCameraMove()` on `MapFragmentBase`. It probably is not reachable as a member from here. I run the same steps the base fragment's own listener runs: `refreshZoomFromMap()`, then `onZoomLevelChanged(fragment.zoom.toInt())`. I leave a comment saying these steps mirror that listener, so the two are kept in step later. The risk is that they drift if the base listener gains more steps, and I should look at its body to confirm the order matches.

Map clicks keep their priority. Zone drawing wins, then a selection, then the plain empty-map click. "Drawing" is now read as `mapViewModel.zoneDrawController != null`, and the coordinate goes through `zoneDrawController?.addCoordinate`. A selection is `activeSelection != null` and leads to `zoomToSelection()`. Otherwise `clearSelection()` runs. This is the part where meaning could shift. A non-null controller has to mean a zone is being drawn. `zoomToSelection` has to be what `showSelection(getSelection(), null)` did, and `clearSelection` has to match the old empty-map handling. I need to check all three in `MapTabFragment` before I trust them.

A test should pin down the map-click order with a controller present, with only a selection, and with neither. It should check that kind 4 skips a parent that is not a listener, while kind 5 throws for one and pops only after the parent call. It should check that a null fragment manager in kind 5 does nothing, that kind 6 toggles a crop in and out of the LiveData value, and that the camera move passes the truncated zoom to `onZoomLevelChanged`.